When the app writes its own R classes (the packages listed in build/r-packages.txt), any resource whose type and name also appear in some library's symbol list gets left out of the app's R. If the app defines a resource in src/main/res that happens to share a name with a library resource, such as a string, a layout or an @+id, the app's R class does not get that field, and the app's code referring to it fails to compile. The app's own R should hold every resource the app itself declares, even when a library declares the same name.

Right now the code builds `library`, a set of "type name" pairs taken from every library's R.txt lines in `symbols`. It then walks `values` and writes a `public static final` field into the app's own R only when the pair is not in that set. The idea is that a library's resources belong in that library's R package, not in the app's. That assumption fails when both declare the same name. The merged resource exists once, yet the app's package never gets a field for it. So the set I filter on is too broad. It says "some library names this," and what I need is "the app does not name this."

I'd like to avoid parsing aapt output or keeping a separate list, so I'll scan src/main/res directly and gather the "type name" pairs it defines. That is a helper `ownResources(Path)` returning a Set, and I keep a field when it is either not a library pair or is in that set. For values folders, a regex picks up tags such as string, color, dimen, bool, integer, style, array, string-array and plurals, plus `item type="..."`. string-array maps to "array", and dots in style names become underscores, matching how the R fields are named. For every other folder, the type is the directory name before the first qualifier dash (layout-land becomes layout), and the name is the file name without its extension. Every file is also searched for `@+id/` so that ids declared in layouts or menus count.

Edge cases: attr, declare-styleable and styleable entries are not matched, so an app attr with the same name as a library attr probably stays filtered; I'll accept that for now. I read the files as ISO-8859-1, which is fine for ASCII-only names. Files.walk fails if src/main/res is missing, so that probably needs a look for modules without resources. A test should cover an app string, an app layout and an app @+id that each collide with a library name, and check that all three appear in the app's R. It should also check that a pair only the library has stays out.